The series detail screen still asks dependency injection for the old series data repository type. That type is being replaced by the local store, so the screen should resolve its series data from the local store. It needs to keep compiling and behave the same way as before.

Right now SeriesDetailScreen imports app.sync.DataRepository and calls koinInject<DataRepository>() into a local named seriesRepository. The sync layer is moving its series data access to LocalStore, so this screen has to ask Koin for that type. I'm keeping the seriesRepository name so its later uses in the composable don't have to change. I still need to check that every call made through seriesRepository exists on LocalStore with the same signatures. I also need to confirm the Koin module binds LocalStore. If it doesn't, the screen will fail at runtime rather than at compile time.

A minimal type swap is better than rewriting the screen to go through SeriesViewModel, because the data flow stays as it is. For testing, opening the series detail screen under the real appModule should resolve without a Koin error. MovieCategoryScreenTest starts Koin with appModule and now sets an active provider on CatalogHolder first, and this screen's tests probably need the same setup.